Code that reads the current room from RoomManager.RoomStateHolder's room live data still casts the value to ChatRoomModel at every use site, in both Kotlin and Java. The casts clutter the callers and hide what type the holder actually provides. Callers should read the room directly, without casting, and behave the same.

In PartySeatView.updateHeartbeat the value of roomLiveData is cast with `as ChatRoomModel?` before isHeartbeatDisplayed is checked. DialogMicPowerFragment also casts getRoomLiveData().getValue() to ChatRoomModel before calling getRoomModeId(). Both casts exist because the live data is probably declared with a looser element type. Once it is typed as ChatRoomModel in RoomManager, which still needs a look, the casts become redundant, and the ChatRoomModel imports serve no purpose. Typing the holder once beats keeping the casts or adding a typed helper, because callers then get the right type for free.

Nullability has to stay as it is. In Kotlin the value stays nullable, and the existing `dataModel != null` check still makes the hot-value text invisible when no room is loaded. The Java dialog still calls getRoomModeId() without a null check, so it keeps the same behaviour as before. Every other caller that casts this value needs updating too. A test should check that the hot-value text is visible only when the room is present and isHeartbeatDisplayed is true, and that mode "2" hides yincangView.